The wallpaper colour test only checks that a colour-change notification posts work to the main looper. It never runs that work, because the comment says WallpaperManager cannot load under Robolectric. The test should run the posted task and confirm the host ends up with the system's current wallpaper colours. Right now the refresh path is untested.

At present the test builds a WallpaperColorsListener around a fresh WallpaperHost, calls onColorsChanged(null, 1), and asserts that the main looper is not idle. The comment says the posted colour task is seen but not run, so nothing checks what that task does to the host. I want the test to drain the looper with idle(0) and then compare host.colors with what the WallpaperManager system service returns from getWallpaperColors(1). That pins down that the task reads colours for the same flag it was notified with and stores them on the host.

If the host starts with null colours, the check could pass by accident, because the shadow probably returns null too. So before notifying, I give the host a distinct WallpaperColors built from an opaque red Color. The assertion then only passes if the task really overwrites the field. The check that the looper is not idle stays in place, so the test still confirms the work is posted and not run inline.